The dispatcher in ComposeContentWrapper2 still has a kind 0 branch that restarts SegmentedContentRenderer.renderSegments. Only the left-out SegmentedContentRenderer copy built that restart lambda, so the branch keeps the file tied to a renderer that is no longer part of the kept set. It also drags in the AnnotatedString and List imports. I want the wrapper to handle only the kinds its remaining callers build. I want the file to compile without any reference to the renderer, and its comments should say accurately which kinds reach each branch.

At the moment, invoke switches on the stored kind. Case 0 casts firstArgument to AnnotatedString and secondArgument to List. It then calls SegmentedContentRenderer.renderSegments with the composer and updateChangedFlags(i2 | 1). Cases 2 and 3 call the remaining composables, and every other kind falls into the default branch, which renders PrivateBrandsHero. Kind 1 has already been dropped for the same reason. The renderer is a left-out copy, the only one that builds kind 0, and it is probably the InlineChildren restart from Compose foundation. As long as the case stays, the file depends on it.

I plan to drop case 0 and its two imports, and leave a comment in its place in the style of the kind 1 note. The note records what the kind was and keeps the observation that setting bit 0 turns flags 6 into 7 and leaves 7 as 7. I thought about rerouting kind 0 to a stub, but nothing kept constructs that kind, so removing it matches how kind 1 and the removals in ScreenContentLambda10 were handled. One edge case remains. A kind 0 object would now fall into the default branch and fail its cast to PrivateBrandsHero, so I need to confirm that no remaining constructor still passes 0. The comment above default also has to change from "0 to 3" to "other than 2 and 3".

A test should check that kinds 2 and 3 still dispatch to their composables with the flags updated. It should also check that any other kind reaches the PrivateBrandsHero branch, and that nothing in the kept code creates this wrapper with kind 0.